The tracker's POST requests fail before any body is sent, so tracking data never reaches the server. The referrer source info it builds is also invalid JSON, because a trailing comma comes before the closing brace. Both should work so events and install referrers get through.

When the tracker posts data, it opens an HttpURLConnection, sets the method to POST, connects, and then writes postData to getOutputStream(). The connection is never told it will carry output. HttpURLConnection defaults doOutput to false and refuses to hand out an output stream in that state, so the write throws before anything is sent. The fix is to call setDoOutput(true). It has to come before connect(), because the flag can no longer be changed once the connection is open.

In the install referrer path, after callListener(referrerURL), sourceInfo is built by appending "Source" with a comma and then the closing brace. That gives {"Source":"x",}, which strict JSON parsers reject. "Source" is the only field, so I drop the comma rather than trimming it off later or passing the string to filterString to clean up. If more fields are added later, they will need separators placed between them.

A test should check that sourceInfo parses as a JSON object with exactly one "Source" key. It should also check that a POST to a local endpoint actually delivers the body.